Two problems in the institution sync area. First, when the application context shuts down, work already submitted to the `asyncExecutorPool` and `asyncInstitutionPool` thread pools is not reliably allowed to finish, even though both pools configure a termination wait. Sync or signing tasks can be cut off mid-run. Second, when the hand-institution sync job updates an existing institution whose stored address is empty, the new address is written but the street (乡镇) code is apparently not filled in. Both pools should drain on close, and a first-time address should get its street resolved.

In `AsyncExecutorPoolConfig`, both pool beans build a `ThreadPoolTaskExecutor`, set the core and max sizes, `awaitTerminationSeconds` and a `CallerRunsPolicy`, call `initialize()`, and then return only `getThreadPoolExecutor()` as an `ExecutorService`. So the container never manages the `ThreadPoolTaskExecutor` itself. The raw `ThreadPoolExecutor` is the bean, and at close Spring can only apply whatever destroy method it infers for that plain executor. That inferred method is probably `shutdown()`, which returns at once without waiting. The await-termination setting, and any wait-for-tasks setting made in the lines I didn't re-read, never take effect. That is the shutdown problem.

The fix I want is to return the `ThreadPoolTaskExecutor` itself from both bean methods. It is a disposable bean, so its own destroy logic runs at close and honours the configured waiting. I could instead keep returning the raw executor and add an explicit destroy method or a separate shutdown hook. That would duplicate what the Spring class already does and leave two places to keep in sync, so I prefer to let Spring manage its own executor.

Changing the bean type breaks the injection points. `TencentEssComponent` and `HandInstitutionPropertyJobServiceImpl` both have `@Resource private ExecutorService asyncExecutorPool`. They pass it to hutool's `ThreadUtil.newCompletionService`, which wants an `ExecutorService`. Those fields become `ThreadPoolTaskExecutor`, and the calls pass `asyncExecutorPool.getThreadPoolExecutor()`. I still need to search for any other field, `@Async` use or constructor that expects `ExecutorService` under either bean name. Resolution by name against an `ExecutorService` type would now fail at startup.

The second issue is in the hand-institution sync job. An existing row is matched by districustId and updated. The job re-derives the street code only when it decides the address has changed. When the stored address is NULL, that check probably doesn't count it as a change. The row ends up with the new address but no street code. I need to read the exact comparison and make a NULL-to-value transition trigger the reverse-geocode lookup, the same way an edited address already does.

For tests, `SyncJobsTest` gains an institution 9100003 with districustId SJT-D5 and a NULL address. It also gains a matching hand record 5 that supplies the name 补地址, the address 江岸 and coordinates. The hand statuses must then read "1:null" for the new fifth row, with the earlier four unchanged. Institution 9100003 must come out as 补地址|江岸|420102大智街道.

For the pools, I start a bare `AnnotationConfigApplicationContext` on just the config class. I submit one 500 ms sleeping task to each pool, close the context, and assert that both tasks incremented an `AtomicInteger`. This depends on the `@Value` fields having usable defaults outside the full Boot context, which I still need to confirm. It also depends on the termination wait being comfortably longer than half a second. If waiting is configured with interruption instead, the sleep could end early, and the test would then prove less than it seems. So I'll check that the pools really wait for tasks to complete.